In non-release builds, network error messages are supposed to end with the HTTP status, for example " (404 - Not Found)". Today that detail only appears for one wrapper exception type, so other HTTP error responses reach users and testers without their status code and message.

In the network details fragment, the error text gets " (code - message)" appended only when the build is not RELEASE and the exception is a JetstreamHttpException. The code then casts it and reads it through the HttpResponseException type anyway. Elsewhere the project is moving HTTP error handling onto the client library's HttpResponseException: the operation wrapper's getHttpCode now returns getStatusCode() for any HttpResponseException, and the managers settings conflict check tests against that type too. Checking the narrower wrapper type probably leaves ordinary HttpResponseException errors without their status.

I'll widen the instanceof check and the cast to HttpResponseException and drop the now-unused JetstreamHttpException import. Release builds stay unchanged, and non-HTTP exceptions, including null, still show only the base message. A test should check that in a debug build an HttpResponseException adds " (404 - Not Found)", that nothing is added in release builds, and that nothing is added for a plain IOException.